The activities still use the old content-setup hook and service-locator type, and a few theme getters have been renamed. Because of this, TermsOfUseActivity and its siblings no longer line up with their base class and services. Each screen should build its content through the current hook and service type. The terms screen should load the terms-of-service URL from the theme.

TermsOfUseActivity currently overrides initContent(ServiceLocator). In it, the activity pulls ThemeManager out of the services with id 29, clears the layouts, and puts a WebViewFragment built from branding.getTermsUrl() into the scrollable area. It then shows the tracking toast. The base activity and the services have moved to a setupContent hook that takes a ServiceFactory, and the URL accessor on ThemeManager is probably now getTermsOfServiceUrl. An override that no longer matches the base either fails to compile under @Override or never gets called. For that reason I follow the base's naming here and don't keep a shim.

The body stays the same apart from the accessor. The activity still fetches service 29 through getServices() and casts it. The sibling activities (VINScanner, Tag, VehicleIdentityList, UserAccount, SignUpOrLogin, the score screens, Vinli) need the same rename, and their call sites, such as UserAccountActivity.onResume, need it too. A test should check that opening the terms screen loads the theme's terms-of-service URL and fires the track_terms_of_use toast.